Releasing an ASS session (click action kind 4) is tied to a session-specific target type and its own byte-budget record. The release should work on the shared ref-counted resource that the controller owns, and the session's share of the byte pool must go back to the pool exactly once.

Right now kind 4 casts the target to AssSession and reads its owner directly as an AssController. It clears the controller's surface, tracks and frame listener, and releases the frame renderer when the options ask for it. It then locks the session's ByteBudget. In that block the released flag makes sure the bytes return to the pool at most once, and the pool total is clamped at zero. Sessions are now held as a generic RefCountedResource, whose owner is not typed as the controller. So I cast the owner to AssController, and I read releaseAction as the new ReleaseAction record. That record holds the pool, the byte count and the released flag. I keep the local name and the synchronized block on that record so the at-most-once logic stays exactly as it is.

ReleaseAction's constructor adds its bytes to the pool while holding the pool lock. The code that creates sessions therefore needs checking so it does not count those bytes a second time. A kind-4 target that is not a RefCountedResource, or whose owner is not an AssController, now fails the cast at run time. Tests should pin down three things. The pool grows by the session's bytes when it is created. A first release gives those bytes back. A second release changes nothing, and the pool total never drops below zero.